The cart checkout screen keeps the city names it loads from the server in fields called `str2` and `list2`. These names say nothing about what they hold. Anyone reading the city spinner code has to trace the fetch to learn that one is the raw array of city names and the other is the list that backs the spinner. I want these fields to have descriptive names. The same names should be used on the other screens that load cities the same way. Behaviour must not change.

Right now the city fetch in AddtoCartNext takes the "city" array from the first state in the response. It fills `str2` with each entry's "city_name", copies that array into the ArrayList `list2`, and calls `spinner_city()`. That method builds an ArrayAdapter over `list2`, and `onItemSelected` reads `list2.get(position)` into `select_type_city`. The logic works. The trouble is the names: `str2` and `list2` look like leftovers from some numbered sequence. It is unclear whether a `str1` or `list1` is meant to exist, and a reader cannot tell what the fields hold without reading the JSON parsing.

I'm renaming them to `cityNames` and `cityList`, a pure rename with no change in behaviour. I could restructure instead, for example build the list straight from the JSON and drop the array. That would mix cleanup with a change in behaviour: if parsing throws partway through, the code still goes on to copy from the array after the catch, and I don't want to change that edge case quietly in a cosmetic change. So the parsing and copy loops keep their structure. Only the identifiers change at the declaration, the allocation and assignment in the parse loop, the copy loop, the adapter constructor, and the selection listener.

BookCartNext and MemberShipPackagesNext use the same pattern with the same field names, so I'm renaming them in the same way. The three screens then read alike, and a search for `cityList` finds every spinner that backs city selection. In MemberShipPackagesNext the declaration uses C-style `String cityNames[]`; I'm keeping that form. I should search each class for any other use of `str2` or `list2` so nothing is left pointing at the old names. A compile of all three is the main check. A manual pass should confirm that the city spinner still fills and that the selected value still reaches `select_type_city`.